The mail import code names three of its core types unclearly. The type describing a mail store location and its options is called CacheDir, but it is used as a general resource path. The generic Address type is used only for email addresses. HeaderLine is also used for the key/value entries that record readers parse. These names mislead anyone reading the parsers and readers. The wanted outcome is one consistent naming, ResourcePath, EmailAddress and Entry, used across every reader and parser. Behaviour must stay exactly the same.

Right now MsgBodyParser takes a CacheDir in its public constructor and passes it to MailTask. Its private constructor builds a CacheDir from a decoded string and a fresh CacheOptions. When it fills a record, it builds the home address with the four-argument Address constructor (address, name, unknown flag, restricted flag) and uses Address.parse for the other home and work address strings. For headers, readHeaderField joins folded continuation lines and returns HeaderLine.fromString of the result. The caller keeps that result as currentHeader and sets hasSubject when it is non-null. None of this logic is wrong. The problem is only the names: CacheDir is used as a general resource location, and Address always holds an email address here.

I am doing this as a rename and nothing else, applied to every user at once, because a half-renamed code base would be worse than either state. The other option is to keep the old names as thin subclasses or aliases for a while. I would rather not, because it leaves two names for one concept, and every caller is inside this project anyway. So in this file I change the constructor parameter type, the private constructor's instantiation, the three address constructions and parses, and readHeaderField's return type along with its caller's local variable. The decodeString arguments, the stream ids 0x0050 and 0x1046, and the empty-string fallbacks stay as they are.

The same edit has to reach MessageFileReader, MessageParser, TextRecordReader2, and probably more readers. That includes the static helpers decodeName and joinPath that move with ResourcePath, and the parse methods on Entry. The renamed Entry type has to keep fromString as well as parse, because this file calls the first and MessageFileReader calls the second. EmailAddress needs both the two-argument and the four-argument constructors. Other files also move logging to Logger2 and rename TableEntry to BlockInfo. Those changes are not needed here, but they belong to the same cleanup.

There is no new behaviour to test. The existing parser tests should still pass unchanged once they are updated to the new type names. The useful checks are that folded header lines still join into one Entry, and that home and work addresses still round-trip through EmailAddress.parse. A full compile of the project is what proves no old reference is left.